In the Russian resource bundle, the message for MISSING_REQUIRED_QUANTITY is wrong. It says "Не указан необходимый разъем." ("the required slot is not specified"), but the key is about a missing quantity. Russian users who leave out the quantity get a message about a slot, which is misleading. The text should say that the required quantity was not specified.

In the PIDLPARBundle_ru contents table, each key is paired with its Russian text. The MISSING_REQUIRED_QUANTITY entry currently holds "Не указан необходимый разъем.", meaning "the required slot is not specified". The key name and its neighbours (MISSING_REQUIRED_MANAGED_SYSTEM, MISSING_REQUIRED_TARGET_ARG) show that this message belongs to a missing-argument check for an amount. So the text is probably a mistranslation or a copy from a slot-related entry. The fix is to replace only the value with "Не указано необходимое количество.". "Количество" is neuter, so the participle and adjective become "указано" and "необходимое".

I leave the key unchanged because callers look messages up by that name. Other locales and the default bundle probably already say "quantity", but they are worth a quick check, as is whether any real slot message depends on this one. A simple test would load the ru bundle and assert that MISSING_REQUIRED_QUANTITY returns the new string. It should also assert that the neighbouring keys still resolve.